The home screen test checks the indoor recommended temperature from the gateway but not the outdoor temperature. If the outdoor block stopped appearing, or showed the wrong digits, nothing would catch it. The test should confirm that the outdoor reading is visible and shows the gateway's value.

Right now showsGatewayState starts the gateway, opens the home screen and waits until room 0 shows the open HD icon and temperature_bits shows home_mid_no3. It then checks temperature_ten for home_mid_no2, which covers the recommended 23.5 °C. It says nothing about the outdoor value, which I expect the fixture to report as 12.8 °C. I'll record that in the comment next to the recommended value.

I'll assert that the outdoortemp container is View.VISIBLE. I'll also check that the two small digit views show home_small_no1 and home_small_no2. Those views are recommend_temperature_ten and recommend_temperature. Their names are unclear for an outdoor reading, so I still need to confirm in the layout that they sit inside the outdoor block. Expecting 1 and 2 for 12.8 means the display truncates rather than rounds to 13, and the test should pin that.

I'll put the checks after the existing waitFor rather than writing a new wait. That is only correct if the outdoor value arrives in the same gateway update as the room and recommended data; otherwise the assertions can race. That needs a look. I also need to check that android.view.View is imported in the test.